The "my downloads" list only lets people delete finished downloads: tapping a row does nothing, so a downloaded album cannot be opened from there and watched, which is the main reason to download it in the first place. Tapping a row should open that album's video screen, and with no network that screen should play the downloaded file and mark it as downloaded. Separately, pressing download on a second screen of an album that is already downloading should be ignored like any other repeat, not queued or started again.

Today the downloads adapter wires up only the delete control that the sliding row reveals. The row itself has no click handler. The video screen can already play a downloaded file when there is no connection, but it needs the album object to do that. The existing offline test in the course tests builds that intent by hand from JSON, which no real user path produces. So the feature exists, but nothing in the app reaches it.

I'll give each row a click handler that reads the row's album from its DownloadInfo. It then navigates through ARouter to "/app/VideoContent", passing the id as a long and the album itself as the "columnAlbumVo" serializable extra. Sending only the id would be simpler and matches how other screens open albums. But the screen would then have to fetch the album over the network, which is exactly what is missing offline. Like the delete handler, it reads the adapter position at click time and ignores NO_POSITION, so a row being removed can't open a stale entry.

The repeat-download problem comes from ColumnAlbumVo keeping identity equality. Its own doc says to compare ids. A second screen of the album that is running parses its own copy, so the download queue's lookups probably miss it and let it through. I could change every lookup in the queue to compare ids. Overriding equals and hashCode on ColumnAlbumVo to use the id is smaller and covers collection lookups everywhere. Objects.equals and Objects.hashCode handle a null id. The class doc has to say that two albums with the same id are now equal.

In the download test, the queue scenario gains a second screen of album 1001 while 1001 is running. I call QUEUE.download on the waiting album's copy and tap download on the running album's screen. Then I assert one running call and two waiting entries together. For the list, the test taps the first row, expected to be the 1005 album. It checks that the started intent targets VideoContentActivity with id 1005. Then it clears the active network, builds the activity from that same intent, and asserts two things: the player's current URL is the album5_hd_v.mp4 file under the download directory, and the screen shows "约会地点怎么选 已下载". It goes on to swipe and delete the same row, which shows that the new row click doesn't get in the way of the slide-to-delete behaviour. I'll rename the test to cover both parts.

Since this path now tests offline playback with a real download, the hand-built offline test in the course tests is redundant and can go. Its GsonUtil and ColumnAlbumVo imports go with it. I still need to check that nothing else relies on ColumnAlbumVo identity, for example a set or map that expects two copies of the same album to stay separate.